The data binding implementations in the mine screen, and in several sibling screens, hard-code numeric variable ids such as 19 for page and 24 for viewModel. They also pass the raw string "clipboard" to getSystemService. These literals only work while the generated id table happens to keep the same numbering. If a binding variable is added or renamed, the bindings break silently. The goal is for these bindings to refer to variables and system services by their named constants, so that they stay correct as the layouts evolve.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against 19 and 24, setPage and setViewModel call notifyPropertyChanged with those same numbers, and the doc comment spells out "ids 19 and 24". The real source of truth is the BR class, and nothing ties these integers to it. Any change to the set of binding variables can shift the numbering. Then setVariable would start rejecting page or viewModel, or casting the wrong object, and notifications would go to the wrong property. I'll replace the literals with BR.page and BR.viewModel in setVariable and in both setters. The doc comment should describe the variables by name instead of by number. I could have kept the numbers and added a comment insisting they match, which the health center binding currently does. That only documents the fragility and doesn't remove it.

The clipboard lookup gets the same treatment: it will use Context.CLIPBOARD_SERVICE instead of "clipboard". The same pattern appears in the health center, home page, tutorials details, tutorials item and VIP dialog bindings. Those need BR imports, and R constants where resource ids such as dimens and the ll_bmi view id are hard-coded. A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should also confirm that each setter notifies exactly the matching BR id.